Fetching phase-in or phase-out relationships breaks when a phase-out section lists several products and some of them have no phase-out ID or no phase-in ID, for example a product that is not phased out yet. The call should work and return the right relationships: here, none, because no relationship is phased out of both products. The same fetch should also cope when no added phased-in or phased-out relationships are supplied, and when the result is sorted by more than one static column. Today these cases produce broken queries or failures instead of results, so users cannot mix such products in one section.

The loop over phaseOutDetailVoList builds phaseOutIdString and phaseInIdString for later IN clauses. It appends an ID only when that ID is non-null and non-zero, but after every entry except the last it appends a comma to both strings, whatever was appended. An entry with a null phase-out ID, like the product not phased out yet, leaves a stray comma in phaseOutIdString, for instance a trailing comma or two commas in a row. An entry without a phase-in ID does the same to phaseInIdString. The SQL built from these strings is then invalid. I'll tie the separator to the append itself: add a comma before an ID only when that builder already holds something. That keeps each list well formed however the entries mix. I'll drop the counter-based rule, because it can't know which builders actually grew. saveFlag and phaseInIdCounter keep their current behaviour.

Two other spots iterate lists that may be null: addedPhasedInRltns when building the DIM_RLTN_DTLS_ID IN subquery, and addedPhasedOutRltnList for the NOT IN subquery. Iterating a null list throws. I'll replace a null with an empty list before the loop so it simply runs zero times. Whether an empty IN ( ) clause can still come out when the list is empty needs a look at how the surrounding conditions open and close that clause.

In the ORDER BY builder, the static-column branch appends the column name and an optional DESC but never a separator. Two ordered columns then run together. I'll increment counter there and add a comma unless it is the last entry in orderByColumnList, which is probably the same pattern the other branch uses. That branch still needs a check so counter is not counted twice for one entry. A test should fetch with a section listing a phased-out product beside one with a null phase-out ID, and assert that no relationships come back and no error is thrown.